The wallpaper pager activity uses field and local names that say nothing about what they hold. The current page's wallpaper name is stored in firstData. The file name taken from a saved path goes in secData. The save and share targets are called sdImageMainDirectory and sdImageMainDirectory2, though both are files, not directories. Anyone reading the download, check-saved and share code has to trace every use to learn what these are. I want these renamed so each name says what it holds, with no change in behaviour. In the same spirit, the grid click listener in the wallpaper list should use meaningful parameter names in place of arg0 and arg3.

Today the activity keeps two public String fields, firstData and secData. The download click sets firstData to wallpaperLists.get(currentPosition). It then starts SaveImageTask, which builds a File under "/Set Caller Tune Wallpapers" with firstData as the file name, compresses the bitmap into it as JPEG and returns its path. The other click handler also sets firstData from the current page. It then loops over imageFilePaths, setting secData to the text after each path's last '/' and logging both when they match. The share path writes a fixed ".share.jpg" into a File called sdImageMainDirectory2.

Nothing is broken. The trouble is that the names mislead. "firstData" and "secData" only tell the order in which the values appear. "sdImageMainDirectory" calls a file a directory, and it sits next to a real directory variable, root. That matters most in SaveImageTask, which reads a field set elsewhere. The comment there already has to explain where the file name comes from.

I'll rename firstData to wallpaperName and secData to savedName, since one is the list entry for the page and the other is the name taken from a saved path. The save task's file becomes savedFile and the share one becomes shareFile. These two are locals in separate methods, so there is no clash. I'm keeping the fields as fields, not turning them into parameters or locals. SaveImageTask depends on the field being set before execute, and changing that flow would make this more than a rename. The comment in the save task gets updated to the new field name so it stays true. The odd self-renameTo calls and the broadcast that names the folder rather than the file stay exactly as they are. Changing them would alter behaviour.

Both fields are public, so another class could reference them. I still need to search the project for firstData and secData outside this activity before renaming. The other edit I know of is in WallpaperActivity's grid listener. There, onItemClick's arg0 and arg3 become parent and id. Those are unused parameter names, so callers are unaffected, and the listener still passes "position" to this activity as before.

Edge cases are limited to the rename being complete. Each read and write of the old names has to move together: the equals comparison, both log lines, the FileOutputStream constructions and the getPath return. A missed one simply fails to compile, which is a useful guard. The log tags and messages ("finalpathname", "nameresult") keep their text.

For tests, the behaviour to pin down is unchanged output. Downloading the current page should still write a JPEG named after the page's list entry into the wallpapers folder and return that path. The saved-name check should still match a saved path like ".../abc.jpg" against "abc.jpg". Sharing should still overwrite ".share.jpg". A build plus a manual download and share run should be enough to confirm that the rename alone changed.